In the paged news list, a special row's banner stays still while the list scrolls. It should follow the list's vertical scroll so that the row feels tied to the list's movement. Today nothing tells that row how the list moves, so the effect cannot happen. The wanted outcome is that when the user scrolls the list, that row's banner shifts along with it.

PagedNewsList wires up the state view retry click, pull-to-refresh and load-more in its setup, and it drives paging through load(). Nothing listens to the RecyclerView's scrolling. The special row's banner lives inside the adapter's item views, probably bound elsewhere, and it has no access to the list. I could hand the RecyclerView or a callback into the adapter and then into that row's binder. But that ties layers together that PagedNewsList does not otherwise touch. The project already uses LiveEventBus, so I'll post each onScrolled dy as an Int on a "SCROLL" key. The row can observe that key on its own. The same event name has to match on the receiving side, and I still need to check that the banner row subscribes to it and how it turns dy into page movement.

dx is ignored because only vertical scroll matters. onScrolled also fires with 0 on layout, and the receiver should tolerate that. The class KDoc should mention the outgoing event. A test should find the row with showType 16, scroll the list by a known amount, idle the main looper, and assert how far the banner's first page moved. The load-more test's expected item count also changes, probably because the fixture data changed, so that needs updating too.